The logging calls in this file still go through the short-form `LLog.w` method, while the rest of the project is moving to the descriptive level names (`logWarn`, `logDebug`, `logError`). The email-not-bound diagnostic in `FcaFragment` should use the same logging API as everywhere else, so call sites stay consistent and easy to search.

Right now `showEmailNotBindDialog` logs the `BACKDOOR_NO_EMAIL` preference under the "bcf" tag with `LLog.w`, and then checks `LMS.getInstance().checkEmailNotBind()`. Other call sites are switching to the descriptive names: `LLog.w` becomes `logWarn`, `d` becomes `logDebug`, and `e` becomes `logError`. This call should follow, with the same tag and the same message text. Because the message is unchanged, anyone filtering logs for "FcaFragment--设置无邮箱isSwitch=" still finds it. I am not touching the branch logic or the preference read.

One oddity: `LLogNoWrite` elsewhere goes the other way, from `logWarn` to `logW`. So I shouldn't assume every logger uses the same naming, and I need to check which method names `LLog` itself exposes. If the old `w` is being removed, every remaining caller in the project has to move as well, or the build breaks. There is no behaviour to test beyond compiling. At most I would check that the warning still appears under the "bcf" tag.